The task-list screen's options sheet has coverage only for archiving the red tab (J42). Deleting the red tab and marking all tasks as read, which sit on the same sheet, are untested. Delete is destructive and asks the user twice, so a regression could remove tasks with too few confirmations, delete the wrong ones, or fail to record who deleted them for sync. A test should drive both actions through the sheet as a user would. It should confirm that only the red-tab task is deleted and marked for sync, and that every task's changed mark is cleared.

The task-list test class already covers opening the list, showing tasks by status, the camera photo task, chat, and archiving the red tab from the options sheet. The archive test opens the sheet through ivMenuMore and taps a row. It then checks that job-1 becomes archived, gets sync status 1, and records USER as the archiver, while job-2 stays untouched. Two other rows on the same sheet, tvDeleteSelected and tvMarkAllAsRead, are never exercised. I want one test that walks through both, reusing the archive test's shape so the class stays consistent.

The setup needs two things. Delete probably depends on the member's permission, so I load the UserBusiness for USER and GROUP, set perJobDelete to true, and write it back before opening the list. Mark-all-read only proves something if a task has a changed flag to clear, so I set fDataChanged on job-2 first. After openList I wait until fragment 0 holds one job, which matches job-1 being the lone red-tab task.

Both actions follow the same steps: open the sheet, find the added MoreOptionSheet, click a row, then answer some number of dialogs. I loop over pairs of row id and question count. Delete gets two confirmations and mark-all-read gets one. Between dialogs I idle the main looper so the next AlertDialog is the latest one before I press its positive button. Looking the sheet up fresh on each pass matters because the first sheet is probably dismissed after its action, and the isAdded filter skips a stale instance.

The assertions pin down the outcomes that matter. The delete work probably runs off the main thread, so I wait until job-1 is deleted. Then I check that its deleter is USER, its sync status is 1, and job-2 is not deleted. Last, I wait for job-2's fDataChanged to become false. If delete ever drops to a single confirmation, the loop would press a button on a dialog that no longer fits and the test should fail. I also update the class comment so J42 describes delete and mark-all-read alongside archive.